The goods-list filter popups (type, sort, platform) tell the list activity to refresh or close by sending bare numbers 0 and 1 to its handler. Nobody can tell what those numbers mean, and a typo or renumbering silently breaks the popups. The messages should have readable, shared meanings.

In the type popup, the selection handler updates mActivity.subTitles.goodsType and then sends empty message 0 to mActivity.mHandler before calling dismiss(). dismiss() unregisters from EventBus if registered and then sends message 1. The sort and platform popups follow the same pattern. Going by how they are used, 0 means "subtitles changed, refresh the list" and 1 means "the popup is gone". That meaning lives only in the handler's switch and in a comment in the sort popup. I'll refer to named constants on GoodsListActivity, REFRESH_SURFACE and CLOSE_POP, so every popup shares one definition, rather than defining local constants in each popup, which could drift apart.

Behaviour must stay the same. The constants must keep the values 0 and 1, or the activity's handler cases must switch to the names too; I still need to check that switch. The order is also unchanged: the refresh message goes out after the subtitle is set, and the close message follows from dismiss(). A test should check that picking a type sends REFRESH_SURFACE before CLOSE_POP, and that dismissing without a selection sends only CLOSE_POP.